The workforce detail screen in daily reports has drifted away from the shared code it is built on, and it no longer lines up with that code. It still relies on a group comparison helper, a colour helper, an accessibility call, lifecycle hooks and an attachments arrow view under names that do not match what the base fragment, helpers and layout provide. It also assumes every row's code is non-null when it sums totals. The screen should build and work against the current APIs, and the cancel button should still open the discard prompt. Hours and people totals should tolerate rows that have no code.

Right now WorkforceDetailFragment imports GroupComparator and colorOf. It calls AccessibilityHelper.setNavigationDescription in three places: the menu setup, configureBackNavigation and configureCancelNavigation. It overrides hasUnsavedChanges and showDiscardDialog, rotates attachmentsLayout.arrowImage, and calls startsWith directly on each row's code when it computes the total hours and people summaries. None of these match what the rest of the project now exposes. The sibling code is already on the newer names: DeleteRowConfirmListener works with currentGroup, copyGroup and the toDailyReportRows and toDailyReportArrayList marshaller calls, and the equipment screen has made copyGroup accessible. This fragment is the piece that has fallen behind.

Most of the fix is renaming to the names the shared code actually has. The group equality check in isSaveable moves to DailyReportUtils2.areGroupsEqual, and the swipe-delete colour comes from FragmentUtils.getColor(this, R.color.red500). Every navigation content description call becomes setNavigationContentDescription, and the attachments arrow binding becomes arrowIcon. I would rather point at the helpers that exist than bring back a local copy of the old comparator or colour extension. A local copy would drift again and split the equality rules between the workforce and equipment screens.

The base fragment hooks need more care. BaseFragment probably declares canSubmit and reloadData now, so the overrides are renamed to match. canSubmit keeps returning hasPendingDeletion(), and reloadData keeps the existing body that builds the discard dialog inside the try that catches IllegalStateException. Once that method is renamed, the cancel navigation listener has to call reloadData() as well. If I only renamed the override, the listener would point at a method that no longer exists. Pointing it at the renamed method keeps the user-visible behaviour: tapping the cross still opens the discard prompt.

The row code appears to be nullable in DailyReportsRowsDto now, so the summaries cannot call startsWith on it directly. I will use code?.startsWith(...) == true for both the WORKFORCE_TOTAL_HOURS and the WORKFORCE_PEOPLE filters. A row with a null code then simply fails the filter and adds nothing to either total. I will leave the rest of those expressions alone: the DELETE event type exclusion, the blank and empty value checks, and the outer null-safe chain that leaves the text null when there is no table.

Some things outside this file still need a check. DeleteRowConfirmListener now calls presenter.copyGroup, reads and writes WorkforceDetailFragment.currentGroup, reads savedGroup, and calls presenter.showListState. I need to confirm that this fragment, or its companion, actually provides all of these with compatible visibility and types. The listener's rowId is also nullable now, so whoever creates it needs to be checked. The changes to the rest of the listener's body still need a look as well.

Tests should pin down a few things. The hours and people totals must skip rows whose code is null and still sum the matching rows. The totals must still exclude rows whose eventType is DELETE. Tapping the cancel navigation icon must show the discard dialog. The attachments arrow should rotate to 90 when the count is above zero and to 0 otherwise. isSaveable should report no change when the current and saved groups are equal, and a change when they differ.